Every place that sends a JSON body by POST carries its own copy of the same request subclass: it holds a UTF-8 byte array and overrides getBody, getHttpMethod and getUrl, and only the response type, URL and JSON differ. UserCheckApi is one of them. The copies should be folded into one shared way of posting JSON to a URL, with no change in what is sent, so new endpoints stop copying this code.

Right now UserCheckApi.Request extends DmmGamesHttp.Request<Response>. Its constructor builds a JsonObject from app_id, consumer_key, open_id and access_token and stores the UTF-8 bytes. The class then overrides getBody, returns Method.POST, and builds the URL from StoreWebApiEndpoint.getBaseUrl() plus API_ENDPOINT. ProfileAutoRegisterApi, UsageLogSender and DmmGamesPageView each hold a near-identical subclass. I'll add a generic JsonPostRequest<T> to DmmGamesHttp that takes the response class, the URL and the JSON string, encodes the string as UTF-8 and keeps the same overrides. I'm choosing a concrete class that takes arguments over an abstract base with a getUrl hook because the callers only differ in data, and the two fire-and-forget senders can create it inline without a named subclass.

In UserCheckApi, Request stays as a public named type, so existing callers still construct it the same way, but it now extends JsonPostRequest. The body can't be built in statements before super(), so it moves into a private static body helper. The Method and StandardCharsets imports are no longer needed and go. A test should confirm the URL, that the method is POST, and that the body bytes are the same four-field UTF-8 JSON as before.